Parameter and local variable names across the codebase have misspellings and naming that doesn't match Java style. The FreeMarker template helper spells its parameter map "paramters", a local static-model variable is called Constants_helper as if it were a class, SQL builder signatures say "parmaeters", the PO base class and its subclasses use an unclear "wwpd" for where-clause parameters, and AssertUtil.notNull calls an arbitrary object "str". These names confuse readers and show up in IDE hints and Javadoc. Please clean them up so the names are spelled correctly and read clearly. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In the FreeMarker helper, both generateString overloads take a Map named paramters and pass it straight to template.process. generateSharedVariable also stores the Constants_helper static model in a local that is capitalised and underscored like a type name. That name conflicts with lowerCamelCase, and it reads oddly next to the neighbouring locals constants, cipherUtil and configUtils. I'll rename the map parameter to parameters and the local to constantsHelper. The shared-variable key "Constants_helper" and the class name passed to staticModels.get must not change. Templates refer to that key, so renaming it would break them. Only the Java local changes.

I'll do the same sweep elsewhere. parmaeters becomes parameters in the abstract genMapSql and genArraySql. In BasePo the abstract getUpdateSql_, getDeleteSql_ and getSelectSql_ take wwpd, and I'll call it params there, in the Javadoc @param tags, and in overriding classes like Item and TestPo. TestPo's Object[] overloads already use params, so the map versions will match them. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. I still need to check the other implementations of AbstractSqlBuilder and BasePo, so that declarations and @param tags stay consistent. In AssertUtil.notNull, str becomes obj because it accepts any Object.

I considered also renaming the Constants_helper shared-variable key, or the synchronized methods themselves. Both would change observable behaviour for templates or callers, which is out of scope. The risk in a rename like this is a missed use of the old name inside a method body, for example in TestPo, where params is passed on to values() and sp(). The compiler catches any leftover. Existing tests that render a template with a parameter map, and TestPo's SQL generation, should still pass unchanged. No new test is needed beyond confirming that everything compiles and still behaves the same.